The capture-button painters switch colour on a "pressed" state. That state actually tracks whether the camera overlay is using its white theme. The wrong name makes the painters misleading to read and easy to wire up wrongly. The state should be named and documented as the white theme, across every painter.

Right now ButtonPainter keeps a protected boolean called pressed, set through setPressed. Each subclass reads it to choose colours. RingButtonPainter swaps its paint between themeColor and Color.WHITE in its setPressed override, and its class comment says "white when idle and the theme colour when pressed". FloatingTakenButton already exposes setWhiteTheme for the same idea, so "pressed" is the odd name out. I'll rename the field and setter in ButtonPainter to whiteTheme and setWhiteTheme. Adding a separate flag next to pressed would leave two names for one state, so I won't. Every subclass has to follow: Ring, Video, Cancel, CancelFade and Record. Callers of setPressed elsewhere probably need updating too, and that still needs a look.

The behaviour must not change. In RingButtonPainter the paint still keeps its initial colour until the setter is first called. I'll keep that comment and just reword it for the new name. I'll update the class Javadocs and comments to say "normally" and "with the white theme" instead of idle and pressed. A test should check two things. Calling setWhiteTheme(true) should leave the ring paint at themeColor. Calling setWhiteTheme(false) should return it to white.